The activity classes in the UI layer still pull in Kotlin's runtime Intrinsics helper just to null-check a freshly inflated view binding. This is noise in plain Java code and an unneeded dependency on a Kotlin internal API. Layout setup should read as ordinary, direct Java.

In BlockingLevelActivity, getLayoutResourceId inflates ActivityBlockingLevelBinding from the layout inflater into a temporary, passes it to Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)", stores it in binding, and returns binding.getRoot(). The check adds nothing, because binding.getRoot() is dereferenced on the very next line. A null would still fail right there, only with a plain NullPointerException instead of the labelled one. The Intrinsics import exists only for that call.

I'll assign the inflate result straight to this.binding, keep returning binding.getRoot(), and drop the kotlin.jvm.internal.Intrinsics import. I could swap in Objects.requireNonNull, but that would only copy the ceremony. The same pattern sits in BlockListDetailsActivity, AdvanceModeActivity, BaseActivity's DatabaseHelper setup, and BlockListActivity's RelativeLayout temporary, so I'll clean those up the same way. BaseActivity's other uses of Intrinsics still need a look before touching its import. A test should confirm the activity still inflates and returns a non-null root view.